The entity classes in com.EVRINEX.entities, AccumulatedDepositTermEntity among them, map their fields to server JSON keys with the project's own shared.RemoteName annotation. Parsing should go through Gson instead. The key strings still have to match the server exactly, so nothing changes on the wire.

AccumulatedDepositTermEntity has nine public String fields. They run from id through prodCode, rateValue, termName, termNameEn and termType. Each carries a @RemoteName that gives the server key, and in every case the key equals the field name. Gson does not read RemoteName, so the class needs an annotation Gson understands. Gson's own @SerializedName is the right choice. It is a one-for-one swap that keeps the same key strings, and it is better than relying on default field naming. Keeping explicit keys holds the mapping fixed if a field is ever renamed, and it stays consistent with classes like AmountDisbursement, whose keys are capitalised.

The import moves from shared.RemoteName to com.google.gson.annotations.SerializedName. The other entity classes change in the same way. Comments that mention RemoteName, such as the ones in AftRecordEntity and AccountResp, need rewording too. Once nothing references shared.RemoteName, I should probably check whether it can go. A test should deserialize a sample JSON with Gson and confirm that all nine fields, termNameEn included, are filled as strings.